The Adobe Analytics Capacitor plugin is tagged with a `PluginRegistration` annotation from an `annotations` package rather than Capacitor's own plugin annotation. That probably keeps it from registering under the name AdobeAnalytics, so the web side's trackState and trackAction calls may never reach native code. It should register the standard Capacitor way, keeping that name.

Right now `AdobeAnalyticsPlugin` extends Capacitor's `Plugin` but carries `@PluginRegistration(name = "AdobeAnalytics")` from `annotations`, an unclear package that is probably not what the Capacitor bridge looks for. The plugin's name only matters if the bridge can read it, so the fix is to use `com.getcapacitor.annotation.CapacitorPlugin` with the same name string and drop the old import. That keeps the name unchanged for JavaScript callers. I don't want to add a shim or alias for the old annotation, because the other plugins are moving to the same standard annotation: Datadog from `@b_2` and Qualtrics from `@PluginName`. Qualtrics also swaps odd bridge calls for `getContext()` and `getActivity()`.

I still need to check whether this file has similar unclear bridge calls further down. I also need to look at what still references the `annotations` package, since it can probably go away once nothing depends on it. A test should confirm the bridge registers the plugin as AdobeAnalytics and that trackState and trackAction resolve when called from the web side.